The test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart. StartTest waits up to 10 s and returns a boolean that callers must remember to assert. The supplier/customer tests wait 5 s and assert. The construction tests wait and check nothing. Each copy sets its own timeout and behaves differently when time runs out. StartTest should use the one shared waiting helper, so that a condition that never comes true fails the same way everywhere and there is only one place to tune.

StartTest defines a static `waitFor(BooleanSupplier)`. It loops at most 200 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, so the wait lasts about 10 s in the worst case. It returns `condition.getAsBoolean()` and never fails on its own. The login, forget-password and reset tests wrap it in `assertTrue` with a message such as "login did not finish" or "code not accepted". `errorShown` calls it and ignores the result. It then reads `ShadowDialog.getLatestDialog()` and returns null when no error dialog is up.

Other test classes hold near-copies of this helper that disagree. SupplierCustomerJobsTest's version waits 100 × 50 ms, idles once more, and asserts "no answer in 5 s". ConstructionJobsTest's version idles through `shadowOf(Looper.getMainLooper())` and asserts nothing, so a timeout there slips through silently. These classes are moving to the shared helpers in `com.hzy.projectmanager.function.settlement.Jobs`, namely `await`, `next`, `tap`, `row`, `clickInDialog` and `withText`. StartTest should follow and drop its private copy along with the `BooleanSupplier` import. I am not writing a new utility and I am not keeping the local one as a wrapper around `await`. Keeping a wrapper would leave exactly the kind of per-class variation that caused the drift.

The callers no longer need `assertTrue`. I assume `await` fails the test itself when the condition stays false, as the SupplierCustomerJobsTest copy did. I still need to open `Jobs.await` and confirm that it asserts and what message it gives. If it only loops, wrapping it in `assertTrue` would not even compile, because it would return nothing to assert on. I also need to check its time limit. If it is shorter than the present 10 s, a slow reply in the login or reset path could start failing. The specific messages like "password not reset" will be lost. I accept that, since a failure points at the line anyway.

`errorShown` is the edge case. Its comment promises null when no error dialog appears, and the old code could return null because `waitFor` never threw. With `await`, a missing dialog probably fails inside `errorShown`, before the caller's `assertNotNull("old password not refused", ...)` runs. Every caller expects a dialog, so the test still fails in the same situations, just at a different spot and with a different message. I should check whether any caller relies on getting null back to assert that no error was shown. If one does, that caller would now fail, and it needs a different check.

The other imports are a separate question. `ShadowLooper` and `ShadowDialog` are still used by `errorShown` and possibly by other helpers in the class, so I leave them alone unless the compiler flags them unused. Adding the static import of `Jobs.await` next to the JUnit static imports is enough for StartTest. The sibling classes that still carry their own `waitFor`, `findText`, `row`, `clickOnLatestDialog` or `next` move over in the same sweep. Any class that reached into another test for one of those, for example `SupplierCustomerJobsTest.row`, needs its reference redirected to `Jobs`.

For verification, StartTest's existing flows are the test. Logging in must finish with `RESULT_OK` and user "1001". The forget flow must fill in the company name, accept the code, store the MD5 of "Abc12345", refuse the old password, and accept the new one. All of this should pass unchanged, with the waits now going through `await`. A quick way to confirm that the failure path really asserts is to point one await at a condition that cannot hold and check that the test fails rather than carrying on silently.